The appraise screen's data-binding class no longer fits the rest of the app. It points at click-listener, drawable and text-helper classes that do not exist under those names, casts the image-list observable to an unclear type, and cannot receive its view model through the generic setVariable call that data binding uses. The class should build against the same callback, resource and LiveData types that the order-detail, phone-profile and user-settings bindings now use. Assigning the view model by variable id should work. The screen's image, name text, list and click behaviour should stay the same.

Right now AppraiseBinding implements ClickListener.Listener from a bare callback package and loads the placeholder head image through drawables.ResourceDrawables. It sets the price text with textadapters.BindingAdapters.setText. In onFieldChange-style dispatch, case 0 and onChangeViewModelList cast the list observable to androidx.lifecycle.u_2, a name whose meaning is unclear. The sibling bindings are moving to app.callback.ClickListener with its ClickCallback interface, AppCompatResources for drawables, TextViewBindingAdapter for text, and real androidx types such as MutableLiveData and ObservableField. This class has to follow them or it stops resolving.

I'll mirror what OrderDetailBinding does rather than create local helpers or shims for the old names. A shim would keep two parallel listener and drawable paths alive, and the other bindings have already committed to the androidx and app.callback types. For the list observable, MutableLiveData fits: it is a LiveData, so registration and the existing change check stay the same. Only the cast and the parameter type change. The dirty-flag logic stays as it is: the 0x38 block still loads the image and sets the text, and the 0x20 block still attaches listeners once. I do need to check the text call. I'm importing androidx.databinding.adapters.TextViewBindingAdapter, but the call site still carries a textadapters prefix, so whether that qualified name resolves to the intended adapter needs a look.

The class also has no setVariable override, so code that binds through the generic ViewDataBinding API cannot hand it an AppraiseViewModel. I'll add one that accepts variable id 15, calls setViewModel, and returns false for any other id. OrderDetailBinding uses the same id for its model. I still need to confirm that 15 is the viewModel id in the generated BR for this layout. Passing a non-AppraiseViewModel under id 15 will throw a ClassCastException, which matches how the other bindings behave.

Other places need checking too. Whatever calls back into this class through the click interface must now target ClickCallback, and AppraiseViewModel's list getter should really expose MutableLiveData. A test should cover four things. setVariable(15, viewModel) returns true and triggers a full rebind. Any other id returns false. A change to the image list with field id 0 marks the binding dirty, while other field ids do not. The head icon falls back to task_service_head when the URL is null.